The back button in the auto-sells menu still plays its click sound through the XSound class packaged inside the plugin, while newer code such as the chest shop already uses the XSeries library's XSound. The button should play its wooden-button click through that same library, so sound handling does not split across two XSound classes. Its behaviour must not change: a left click on slot 22 reopens the chest at page 0, or at the player's last opened page when that option is enabled, and plays the click sound at the configured volume and pitch.

This `Back` button builds its item from the auto-sells back settings: material, name, lore, head and custom model data all come from `languages`. Its single action is a left click on slot 22. That action reads the chest from the inventory and starts at page 0. If `config.getReOpenLastOpenedPage()` is on, it looks up the player's UUID in `lastOpenedPages`, falling back to 0. It then calls `openPage` and plays `BLOCK_WOODEN_BUTTON_CLICK_ON` with the configured volume and pitch. The only external dependency I need to move is the XSound import, which points at the copy under `utils.xseries`.

I'm switching that import to `com.cryptomorin.xseries.XSound`, the class the new shop `Buy` action already uses. The sound constant and the `play(player, volume, pitch)` call keep the same shape, so the click stays the same. The other `Back` button keeps the bundled import for now. This is a per-file move, not a removal of the packaged class. I'll still check that the XSeries dependency is on the build path wherever this button compiles.

While I'm in the file I'm also tidying names and formatting: `chestType` becomes `name`, the locals get `back`-prefixed names, `this.` becomes explicit, and the parameters become `chestInventory` and `target`. I'm also typing the chest as a raw `BaseChest` cast from `getChest()` instead of `BaseChest<?, ?>`. With a raw type, `lastOpenedPages.getOrDefault` returns `Object`, so the result needs an `(Integer)` cast before it goes into `page`. This is a checked cast. It only works if the map really holds integer page numbers. The fallback of 0 is the only default, and it is boxed as an Integer, so a missing entry still lands on page 0. I keep `getSlot` returning 22 and keep the action on `ClickType.LEFT` only, so other click types on that slot still do nothing here.

A test should check several things about a left click on slot 22. With reopen disabled, it opens page 0. With reopen enabled, it opens the stored page for that UUID, and page 0 when the player has no entry. In every case it plays the wooden-button click at the configured volume and pitch. It should also confirm the button item still uses the auto-sells back material, name, lore and model data, so the renames don't change what players see.